The briefing screens disagree on names for the same presenter calls and view callbacks: onWorkshopsLoaded versus onWorkShopsLoaded, and queryScreenData, queryWorkshops or loadPage for one workshop request. Names should be consistent across screens, and comments should point at callbacks that actually exist.

Today each briefing screen names its StatisticPresenter calls its own way. The workshop callback appears as onWorkshopsLoaded in some screens and onWorkShopsLoaded in another. The workshop request goes through queryScreenData, queryWorkshops or loadPage. I am settling on load… for presenter calls and show… for view callbacks, so the workshop callback becomes showWorkShapes. BriefingDeadlineActivity also passes BriefingView as a type argument to BaseListActivity, which probably means the base class signature changes elsewhere. That still needs a look.

In this fragment the only references are two comments. One says the workshop and class buttons show a toast until the list arrives. The other says the callback can swap workshopList for new objects, which is why contains and indexOf depend on StatisticScreenWorkShap equality. Both must name showWorkShapes or they point at nothing. The fragment's own callback probably needs the same rename; I still need to check it. A test should confirm every screen compiles against the renamed interface, and that the toast-until-loaded behaviour is unchanged.